In the WeChat payment callback screen, the background query for the payment result stores its outcome in a local named `ii`. The name says nothing about what the value means. Readers have to lean on the nearby comment to follow the 1–4 result codes. The variable should have a descriptive name, with behaviour left exactly as it is.

Inside `doInBackground`, the code calls `QueryPayResult().request` with the user id and the `paySn` and `type` entries from `CashierActivity.map`. It then sets an Integer that the comment documents: 1 when `RespBody` equals "SUCCESS", 2 when it is empty, 3 for any other reply, and 4 when an IOException is caught. That value is returned to the task. Every branch assigns it, so it is never null. The only problem is the name `ii`, which reads like a throwaway loop counter rather than a status code.

I'm renaming it to `resultCode` everywhere it appears: the declaration, the three branch assignments, the catch block and the return. I'm keeping it as a plain local Integer and not introducing named constants or an enum. That keeps the change a pure rename, so whatever consumes the returned value, probably `onPostExecute`, needs no edits. The comment still describes the codes correctly, and no logic or tests need to change.